Every screen that opens the map point picker uses a bare 112, both to launch it and to recognise its result, and this screen is one of them. A mismatch between a launch and its result check would silently drop the chosen location. I want the picker's request code defined once and used consistently everywhere.

In ActivityMachineManager, the picker is launched with startActivityForResult(intent, 112). onActivityResult then checks requestCode == 112 with RESULT_OK and reads the lat and lng extras, which default to 0.0. The same literal is repeated in ActivityAddNewMachine, ActivityForFindJobs, ActivityLogin, ActivityForFindDrivers and NeedTopSummaryVIewDelegate. Nothing ties these copies together except convention. The delegate is the riskiest case: it launches through an activity reference, so the result lands in a different class than the one that starts the picker.

I'll put the code on ActivityMapPointSelection itself as a public static final int, LOCATION_REQUEST_CODE, with the value 112. Keeping the number unchanged means no flow behaves differently. Keeping it a compile-time constant is required because ActivityForFindDrivers matches it in a switch case. I prefer this to a per-activity private constant, which would keep the duplication. A test should check that a result carrying this code and RESULT_OK still delivers the coordinates. It should also check that a missing extra still reads as 0.0.